When a user leaves the home screen for another destination, such as settings, and then comes back with back, home is built again from scratch. Anything its content kept with rememberSaveable is lost, for example a half-typed draft. Navigating away and back should bring each back-stack entry's saveable state back, as navigation normally does, so users don't lose their input.

Right now navHost in ScreenSections opens a movable group keyed by the current entry's id and provides that entry as the view model store, lifecycle and saved-state registry owner. It then invokes the destination's content directly. Nothing holds the content's rememberSaveable values once the group leaves the composition. When home is popped back to, its group is new, and every rememberSaveable in it runs its initializer again. The entry object and its view model store survive, but the composition-level saveable state does not.

I want the equivalent of navigation's per-entry SaveableStateHolder. navHost will remember a map-backed holder for the lifetime of the host, and it will render each entry's content through that holder keyed by entry.id. The content then saves into the holder when it leaves and restores from it when the same entry shows again. Keying by entry id, not by route, matters. Two entries with the same route should not share drafts, and an entry that has been popped should not hand its state to a later one. The holder has to be remembered above the movable group, or it would be thrown away along with the entry. One thing still needs a look: whether state for popped entries should be dropped from the map. The test should compose home, write into a rememberSaveable StringBuilder, navigate to "profile/settings", and pop back. It should then assert that home composed a second time and that the new builder reads "typed".